The app search screen crashes if it opens before the static list of application infos has been set. This can happen, for example, on a relaunch after onDestroy has cleared the list. The screen should open with an empty autocomplete source instead of crashing, and the field's documentation should describe that behaviour.

In initAfter, the loop that builds the autocomplete source starts by calling sApplicationInfos.size() with no guard. The field is static and onDestroy clears it, so any launch path that does not refill it first crashes with a NullPointerException. The Javadoc currently documents that requirement as a hard rule. Rather than make every caller perfect, I treat null as an empty list: when the field is null, the length becomes 0 and the loop body never runs. Because of that, the get(i) calls inside need no separate check. The history is handled in code before this loop, and I probably leave it as it is.

I also update the comment so it says that a null field leaves the autocomplete source empty. A test should start the activity with the field null and check that it does not crash and shows no suggestions. It should also check that a populated list still leaves hidden apps out.